BrandedFavoritesFragment and several other fragments pull analytics and recyclerview classes from an `o.com.soldavo.android` package path. The app's real classes live under `com.soldavo.android`. These imports should point at the real packages so the files resolve against the actual classes and stay consistent with the rest of the codebase.

In BrandedFavoritesFragment, some imports already use `com.soldavo.android`: R, FavoritesTabControllerImpl and BaseFragment. But BusinessAnalyticsViewName, PageLoadEvent, GridItemDecoration, ObjectAdapter and SeeMoreViewType come in under an `o.` prefix. That prefix is unclear. It splits the fragment's dependencies across two package roots, and the fragment probably depends on those prefixed copies instead of the real analytics and recyclerview types.

The fix is to point those five imports at the `com.soldavo.android` packages and leave the class names alone. The same rewrite applies to the sibling files: HomeFragment, the curated search and browse fragments, the help page fragment, and a Java file. In each I touch only the `o.com.soldavo.android.*` imports. Other `o.` imports such as `o.kotlin.*`, `o.org.koin.*` and `o.androidx.*` are a separate question, and I won't touch them here. A compile is the real test. I still need to check that each class actually exists at its `com.soldavo.android` path and that callers such as PageLoadEvent subclasses still resolve.